Reconnecting the player reads the channel's generation and source through its own repository lookup, while the rest of the app reads the same pair through other lookups. The results can drift apart, so reconnect may see a source change that never happened. All of these reads should agree.

Right now reconnectCoroutine checks that the player is unchanged and the activity is at least STARTED. It then calls repository.loadChannel(itemId) inside withContext(Dispatchers.IO) to get a nullable Pair<String, SourceChannel>, and runs the same check again. Any difference between that result and what the reconnect started with counts as a changed source. Many other places fetch the same pair through their own repository calls: findChannelById, currentChannelFor, sourceEntry, refreshChannel, and more. If those calls differ at all in how they build or normalize the pair, the equality comparison here becomes unreliable.

I am moving every caller onto the single shared pair lookup, and this call site is just one of them. I keep the IO dispatch and the checks before and after the suspension, and I keep the nullable result so a missing item still gives null. Whether loadChannel has any other callers, or can be removed, still needs a look. A test should show three things. A reconnect against an unchanged source is not treated as changed. A new generation is treated as changed. The coroutine still returns early if the player is replaced or the activity stops while the load is running.